Tapping the search bar on the cloud disk list opens a search screen with nothing on it, so users cannot find files by name. The screen should let them type a name, run the search, and see only the matching cloud files. A blank search should list nothing.

Right now CloudSearchActivity is a bare BaseProtectionActivity with no content. The list's search bar starts it, and the user lands on an empty page. The list screen already hosts a CloudFragment in android.R.id.primary. Its doc says it enters a search mode when comeFrom 20497 arrives in the extras, which I still need to confirm. So I'll subclass CloudFileListActivity rather than build a second list. I take the fragment's container out of its parent and put it under a row holding an EditText (et_search) and a button (btn_search). The button trims the text and passes it to CloudFragment.searchFiles. I null-check the fragment in case it isn't attached yet.

The test should open the cloud list and wait for notes.txt. Then it taps the top search bar and opens the activity that starts next. Pressing search with no keyword should leave the list empty rather than dumping every file. Searching "week" should yield exactly week1.pdf and nothing else.